When a user edits a form field that shows an error, or when the network comes back after a network error, the form hides the whole field. Instead the field should stay on screen and only lose its error look, so users can keep typing.

Today two callers go through BaseAuthFragment.hideView. One is TextViewClickAction.onTextChanged, which runs after each edit. The other is ConnectivityReceiver.onReceive, which handles fields marked with a network error once connectivity returns. Their comments describe this as hiding the view, so the field itself disappears when it should only be reset. I'll put a static hideView in AuthenticatorUiUtils, next to hideKeyboard, so the reg package no longer depends on the fragment base class. It will only call setState(0) on an AmEditText, which I take to be its normal, non-error state. Collapsing the error line stays the form's job.

For any other view, the call does nothing. A null from findViewById is also harmless, because instanceof simply fails on null. Both callers switch to the new helper, and their comments change to match. Whether BaseAuthFragment.hideView still has other users needs a look. Tests should show that an edited field stays visible with state 0, and that on reconnect the field stays, is reset, and still goes to onNetworkErrorView.